When a black hole clears a spot, anything that later moves into that spot, such as falling sand or flowing water, is never eaten. It survives for as long as the hole lives. Each destruction pass should consume whatever currently occupies its range, including blocks that arrive after a spot was cleared.

Right now the destruction pass walks x, y, z over the radius. It skips air and bedrock, and it skips any block already in destroyedBlocks without spending the budget of max(15, radius*5). Nothing ever removes entries from destroyedBlocks, so it keeps every block position the hole has ever destroyed. Later passes treat those positions as done. If sand falls or water flows into a cleared position, the new material sits there untouched. The fix is to clear destroyedBlocks at the start of each pass. Its job then shrinks to stopping double-processing within a single pass. I also need to reword the comment at the skip so it says "this pass". Dropping the set entirely is an option, but clearing it keeps the within-pass guard and any other uses of the field intact. I should still check those other uses.

A test should spawn the hole and tick once. It should then confirm that a nearby block, for example (0,3,0), has become air, set that block to dirt the way a falling block would, tick again, and assert the block is air again. The bedrock-floor status test should keep passing.